When the game starts and has to ask the on/off server, the loading screen never actually appears while the request is in flight. The MIDlet's constructor waits for the server's answer before it returns, so on a slow or unreachable server the player stares at nothing. The loading screen should show as soon as the check begins and stay up until the answer arrives. After a "Yes", the answer is stored and the game goes on to the menu as before. The existing test should prove that the loading screen is visible during the wait, not just the final outcome.

Right now GameMidlet, in the branch that needs the network check, builds a LoadingCanvas and sets it current. It then calls HTTPPost.instanse().HttpByPost() on the same thread and acts on the answer. A "Yes" sets serverAllowed, isRFWP and the checkKey entry in Configuration, then creates the canvases and shows the full-screen ad. Anything else creates the canvases and sets loadingCanvas.flag. Because all of this happens before the constructor returns, the display switch cannot take effect while the request blocks, so the loading screen is never seen during the wait. I will move the request and everything that depends on its answer into a new thread. The local isOn goes inside that thread, and loadingCanvas becomes final so the thread can use it. The null guard and the rule that the canvases exist before flag is set stay as they are.

The test also has to change. It currently starts a separate Java process that answers Yes at once, so it could never tell a blocking constructor from a non-blocking one. I will replace it with an in-process HttpServer on the same port, 8765, whose handler waits on a CountDownLatch before it writes "Yes". The test launches the MIDlet without waiting for the menu, which means Emulator needs its start split into launch and waitForMenu. It then waits for current() to be a LoadingCanvas, releases the latch, and waits for the menu. Finally it asserts the stored CheckADD value and isRFWP, then exits.

There are edge cases. If the test fails before it counts down, the handler would hang, so @AfterClass counts the latch down before stopping the server. The test method also gets a timeout so it cannot stall forever.